The auto-generated GraphQL deserializers, such as the one for the popular product list's AllProductsModel, do not read cleanly or build consistently. They create their field map and field-name set through unclear single-letter helpers, Maps.b() and Sets.a(). They also refer to model classes through dotted nested-class paths that probably no longer match how those model classes are declared. Each deserializer should use the standard, self-explanatory collection factories and name its model class in the form the project actually declares it.

Today getFieldMap lazily builds a map from the JSON key "page_product_lists" to the declared field pageProductLists on the AllProductsModel class. It does this through reflection with getDeclaredField and wraps the result as unmodifiable. Any reflection exception is rethrown through Throwables.propagate. Only after that does it register a new deserializer instance in GlobalAutoGenDeserializerCache. getJsonFields unions these keys with whatever FbJsonDeserializer.getJsonFields returns, skipping a null base set. The constructor calls setModelClass with the same model class.

Two things need fixing. The empty collections come from Maps.b() and Sets.a(), whose meaning is unclear; I want Maps.newHashMap() and Sets.newHashSet(). The model class is referenced as FetchPopularProductListGraphQLModels.AllProductsModel. The sibling deserializers, including one that imports FetchStructuredMenuListModels$StructuredMenuListDataModel directly, suggest the models are probably declared under dollar-separated names. I'll use FetchPopularProductListGraphQLModels$AllProductsModel in all three places: the getDeclaredField lookup, the cache registration and setModelClass. If even one of them still used the dotted form, registration and deserialization could refer to different types. I'm keeping the control flow as is, so the map is still built before registration and a failed build still throws before anything is cached.

The same edit has to go into every generated deserializer of this shape. That includes the Treehouse mall photos edges, the structured menu list and the push-token application model, each with however many fields it maps. I still need to check that the dollar-named model classes exist and still declare pageProductLists. A test should pin that getJsonFields contains "page_product_lists", that the cache resolves AllProductsModel to this deserializer, and that a missing field makes getFieldMap throw.